The diagnosis camera screen's composables pass the same values around under misleading names, which makes the code hard to follow and easy to misuse. A callback that fires when the user swipes between photos is called `onStartSegment`. The interaction-lock flag is called `interactionLocked` in one composable and `globalMode` in the capture stage. The guidance pane keeps its design-canvas scale factor in a local called `min`, which shadows the standard function. Rename these so each name says what the value is and stays the same from caller to callee. Runtime behaviour should not change at all.

Today `DiagnosisCameraBoxContent` takes a callback named `onStartSegment` and passes it through in two places. It goes positionally into the pager gesture used for the `diagnosis_pager` stage, and by name into `DiagnosisCaptureStage`, which hands it positionally to `DiagnosisPagerGesture`. The pager gesture calls it when a photo is swiped, so "start segment" describes some other idea and misleads the reader. The same outer composable receives `interactionLocked` but passes it to `DiagnosisCaptureStage` as `globalMode`, which reads as if it were a separate mode flag rather than the same lock. In `DiagnosisGuidancePane`, the scale of the 750 x 600 design canvas, computed as the smaller of the width and height ratios, is stored in a local named `min`. The function body then has to call `minOf`, and the local `controlSize` helper passes `min` on, which looks confusing.

My plan is a pure rename with no change to the order of arguments. `onStartSegment` becomes `onPhotoSwipe` in both composable signatures and at every call site. `globalMode` becomes `interactionLocked` in `DiagnosisCaptureStage`'s parameter list and where it is forwarded to `DiagnosisPagerGesture`. `min` becomes `controlScale`, used both inside the local `controlSize` helper and in the argument passed to the camera controls call. I am not renaming the matching parameters of `DiagnosisPagerGesture` itself. Those calls are positional, so nothing forces it, and I would rather keep the change inside these composables. It is probably worth checking whether that function's own parameter still says `onStartSegment` and aligning it later.

The main risk is positional arguments. The pager gesture calls pass the callback last and the lock flag third. Since only names change, their order and types stay the same, and the compiler catches any named-argument mismatch. The caller of `DiagnosisCameraBoxContent` needs a look: if it passes `onStartSegment =` by name, it will fail to compile until it is updated. I also need to make sure no other local called `controlScale` exists in the guidance pane's scope.

No new behaviour needs a test. The existing UI tests that find `diagnosis_pager` and swipe should still pass unchanged. That confirms the swipe callback still fires and the lock still blocks gestures when `interactionLocked` is true.